A disk cache `put` can hang forever. This happens when a value is larger than the whole cache, or when a cached file has been deleted from the cache folder behind the cache's back. Later puts never return and the calling thread is stuck. Puts should always finish, even in these cases.

Before storing a file, `put` loops on evicting the oldest entry via `evictOldest()` while `size + objectSize > maxSize`. If the object alone exceeds `maxSize`, no amount of eviction satisfies that condition. Once `lastModified` is empty, the loop just keeps going with nothing left to free. There is a second trap. `evictOldest()` removes an entry from `lastModified` only when `oldestFile.delete()` succeeds. If the file is already gone from the folder, delete fails, so the entry stays and is picked again on every pass. I bound the loop by `!lastModified.isEmpty()`, so eviction stops when there is nothing left to evict. I also treat a file that no longer exists as evicted and drop its entry. I don't add a size pre-check that rejects oversized values. The current code still stores the object and adds its size afterward, and I leave that as it is.

One edge case stays open. `evictOldest()` still returns `sizeOf(oldestFile)` for a missing file, probably 0, while `currentSize` may still count it. The emptiness bound is what keeps the loop from spinning on that. The test should run this scenario in a daemon thread and assert that it finishes within a timeout: a 10-byte cache, a 20-byte put, the file deleted from the folder, then a 5-byte put.